Several Robolectric test classes each carry their own private copy of the same helpers. One reads the text of the last snackbar an activity shows. Another logs a seed account in through the app's user model and waits until the user is saved. OrdersTest, MerchantTest and WalletTest all repeat this code, with small differences in how it is written. I want one shared version that every test class calls, so a fix to snackbar lookup or test login lands in one place and the classes stop drifting apart.

OrdersTest has a private snack(activity) that walks the window's decor view recursively. It collects the text of every view whose id is the design library's snackbar_text and returns the last one, or null. MerchantTest has a near-identical copy. WalletTest writes it differently: it matches on R.id.snackbar_text and maps TextViews to text afterwards. MerchantTest and WalletTest each also define a private login that deletes the stored User, calls UserModel().login with password "hd123456", saves the result in onSuccess, and waits until User.get() is non-null. The duplication exists only because there has been no shared home for these helpers.

The test utilities already have a shared Ui object holding waitFor, click, dialogButton and lastToast. That is the natural place for the helpers, rather than a new base class the tests would have to inherit from. I'll move snack(activity) there using the android.support.design.R.id.snackbar_text form. I'll add login(phone) with "13800000001" as its default, matching MerchantTest's default, so MerchantTest can call it with no argument and WalletTest can pass its phone. Ui needs new imports for ViewGroup, BasicResult, JsonCallBack and UserModel. Inside Ui, login calls waitFor directly.

In OrdersTest, every call becomes Ui.snack(...), covering the reminder, the empty merchant review and the refund-reason check, and the local copy goes away. Its doc comment is left stranded above the next helper, which is harmless but worth tidying. Any other test files with their own copies probably need the same treatment and still need a look. The existing assertions in these tests already pin the behaviour down: each expects an exact snackbar message. If they pass unchanged against the shared helper, the move changed nothing. Imports of Activity, ViewGroup or TextView in the test files may become unused and can be checked.